The playlist manager's default maximum age for a saved playlist is written as the bare literal 86400000L. A reader has to work out that it means one day. The default should read plainly as one day, the same across all the playlist manager variants, with unchanged behaviour.

In onHandleIntent, the service reads MAX_AGE_MILLISECS from the intent. When the extra is absent it falls back to 86400000L, and a comment next to it says this means one day. That magic number is easy to mistype and is repeated across many near-identical PlaylistManager classes. Android already ships DateUtils.DAY_IN_MILLIS with exactly that value, so I will use it and import android.text.format.DateUtils. I prefer that over writing 24 * 60 * 60 * 1000L inline or adding a private constant, because it is a recognised platform name and needs no extra code in each class.

The value does not change, so the age check and the paths for a null or empty filename stay as they are. An intent that sets the extra explicitly is unaffected. A test should confirm that an intent with no max-age extra still treats a playlist older than one day as stale, and one younger as fresh. The sibling classes get the same edit.